The Robolectric tests for the page bridge each spell out the same steps to answer a document picker: idle, fetch the started activity, send back a result. The backup-folder tests repeat these steps, and the files tests keep a private helper for them. Answering a picker should be one shared step, so every page test does it the same way.

FilesTest has a private pick(Uri) helper. It idles the main looper for zero time and takes the next activity started for result from the shadow activity. It then answers that activity with RESULT_OK and an Intent carrying the uri, or with RESULT_CANCELED and no data when the uri is null, and returns the picker's intent. BackupFolderTest does the same steps inline in two places. I'll move the helper up into the abstract PageTest, package-private, so every subclass shares it. That needs the Activity, Intent and IntentForResult imports there, and lets both subclasses drop their now-unused shadowOf, Activity, Duration and IntentForResult imports.

Returning the started intent keeps checks on the picker in one line: the folder test can assert that pick(tree).getAction() is ACTION_OPEN_DOCUMENT_TREE. The cancel path has to keep sending null data, as the inline code did. The tests themselves should behave exactly as before. The connected status for a chosen tree and the cancelled reply for a dismissed picker should still pass unchanged.